The class comment on UtilStatics lists ClipLeft/ClipRight/ClipTop/ClipBottom and CircleRenderer among the names "declared in no file". That is no longer accurate, because those uses match members that exist in the build. The comment should say which unresolved names in drawBezier and drawEllipse correspond to existing code, and which still have no counterpart. Then whoever brings these statics back into the build knows what is actually blocking them.

Today the UtilStatics comment gives a flat list of unresolved names: LineRenderer, CircleRenderer, the four Clip* values, UnclippedEllipse and ClippedEllipse. It uses that list as the reason the file stays out of the build. Several of these turn out to have counterparts. drawEllipse's CircleRenderer.drawCircle(radius, centerX, colour, centerY, (byte) -47) has the argument form of the built ToneSynth.drawCircle, and that method's guard passes for -47. Its ClipLeft/Right/Top/Bottom.value match ClipDrawing.clipLeft/clipRight/clipTop/clipBottom, which ToneSynth.drawCircle tests the same way. I'm keeping this to documentation, not rewiring the code now. Other pieces still have no built counterpart: LineRenderer maps only to ShapeRasterizerStatics.rasterLine, and UnclippedEllipse matches AmbientSoundAreaStatics.drawEllipse, which is itself out of the build. Nothing at all matches ClippedEllipse's form. So the file can't compile yet regardless.

I'll trim the "declared in no file" list to LineRenderer, UnclippedEllipse and ClippedEllipse. Then I'll record each mapping with its argument order and guard value, since a mismatched parameter order is the easy mistake later. I'll also note that unload(45) is Util.unload and resolves once the member moves back into Util. The GuardStatics comment gets the same clip mapping, so the two stay consistent. There is no behaviour change and nothing to test beyond the build still excluding this file.